The canvas code uses a constant named for the angel sprite as the anchor for almost every drawImage and drawString call: backgrounds, clouds, the devil, smoke, items, hearts, the score text, menu text and high score lines. drawTitleScreen even copies it into a local variable named for the devil. A reader sees the angel name on a snow flake or a score string and wonders if something is special about it. I want the shared top-left anchor named for what it is, used the same way everywhere, and the confusing local alias gone. Nothing on screen should change.

At the moment ANGEL_ANCHOR is defined as Graphics.TOP | Graphics.LEFT, right next to TEXT_ANCHOR, which has the same value. Despite its name, ANGEL_ANCHOR is not specific to the angel. It is passed to drawImage for the game background, the odd-numbered cloud backgrounds, the title clouds, the devil, smoke, items, the cloud platforms, the dead cloud, snow and hearts. It is also passed to drawString for the instruction lines, the score, the cheat digits, the high score lines and the progress counter. drawTitleScreen goes further and copies it into a local called devilAnchor, which it then uses for the background, the devil sprites and the two title images.

The problem is only the name. Because the anchor is called ANGEL_ANCHOR, every call site reads as if the angel's placement mattered there, and devilAnchor looks like a separate setting that could differ from the angel's. Someone wanting to move the devil might change devilAnchor and, without meaning to, move the title background and title art as well. The value is simply the plain top-left anchor, and the name should say that.

I'll rename the constant to TOP_LEFT, keep its value, and replace every use of it. I'll also remove the devilAnchor local and pass TOP_LEFT directly. I considered two other options. The first is to use TEXT_ANCHOR everywhere, since it already holds the same value. But naming images with a text constant is just as misleading. The second is to keep per-sprite constants and add more of them. That would only make sense if the sprites actually needed different anchors, and none of these call sites do. I'm leaving TEXT_ANCHOR as it is. Whether the two should be merged is a separate question, and I still need to check where TEXT_ANCHOR is used before touching it.

The call sites that use Graphics.TOP | Graphics.RIGHT for the even-numbered cloud backgrounds stay inline. They anchor to the right edge on purpose, as the comment about the & 3 selection explains, so they must not be folded into TOP_LEFT. Likewise, the HCENTER, BOTTOM | HCENTER and BOTTOM | RIGHT anchors on the menu, splash URL and "Select" label remain unchanged. Before I'm done I need to search the rest of the class for any remaining ANGEL_ANCHOR or devilAnchor references, since only some regions get edited. The constant is package-private and static, so I should also probably check whether any other class in the package refers to GameCanvas.ANGEL_ANCHOR. I'm told no other code file changes, which suggests there are no such references, but a quick search would confirm it.

There are no behavioral edge cases. The bit value passed to every call is identical before and after, and removing the local variable only removes an alias. The one thing to watch is that javac accepts the result. A leftover reference to either old name would fail to compile, which is in fact the strongest check this change has.

For tests, there is no logic to assert. The useful check is rendering: capture frames of the splash, title, menu, instructions, in-game, cheat, high score and progress screens, and confirm they are pixel-identical to the current output. In particular, the title devil, the title images and the left-anchored cloud backgrounds should be checked, since those are where the removed local and the anchor reference were in use.